On the propagation prediction screen, pressing back opens an exit dialog. Today both buttons, confirm and cancel, wipe the saved inputs. Someone who taps cancel, meaning "just leave, don't discard", comes back to an empty form and has to type the circuit, job and power again. Confirm should still clear the saved state. Cancel should close the screen but keep what was entered, so the next visit restores it.

In PredictionActivity the back dialog's tv_cancel listener sets isSave to false, dismisses the dialog and calls finish(). Confirm also clears the flag. onDestroy probably checks isSave and, when it is false, writes an empty "SavePrediction", which loadSaveData then reads as "nothing saved". That is why cancel loses the inputs. The fix is to set isSave to true in the cancel listener so it keeps the default behaviour and onDestroy saves the current state. The confirm path stays as it is. I could simply drop the assignment, since the field starts at true. But assigning true explicitly makes the intent plain, and it still holds if some other path clears the flag earlier. The field's doc comment, and the comment in loadSaveData that says the empty string appears "when the back dialog was used", both need to say that only confirm clears the state.

The test should go through the whole lifecycle. It builds the activity with an ActivityController and types values into job and power. It then calls onBackPressed, grabs the latest dialog through ShadowDialog, clicks tv_cancel and asserts the activity is finishing. Next it drives pause, stop and destroy so the save in onDestroy actually runs. Finally it builds a fresh activity and checks that job and power come back as "1" and "3". This relies on SPUtils storage surviving across activity instances within a single test, which I should confirm.